Tapping Book on the appointment detail screen always books business 1 at a fixed time of "20-10-2020T10:11:00", whatever business is shown and whatever date and time the user picked. Bookings should go to the displayed business at the selected date and time.

Right now doBooking in AppointmentDetailViewModel takes no arguments. It builds a BookingRequestModel with a hard-coded booking time of "20-10-2020T10:11:00" and business id 1, then sends it through apiInterface.doBooking along with the stored access token. The fragment's book button already has the picked date in currentUTC and knows the business, but it cannot pass either one, and its own comment says they are dropped. I'll make doBooking take businessId and bookingTime and put them into the request. Then the click handler passes business.getId() and currentUTC.

The caller already holds the values, so passing them in keeps the ViewModel from reading these two values directly from fragment fields. The network check and the no-network toast stay as they are. I still need to look at what currentUTC holds if the user never picks a date, and whether its format matches what the backend expects. A test should pin down that the request carries the given id and time, not the old constants.